The image list screen, like the other save-image screens, still uses the old permission callback type for the write-storage request. It should use the permission library's own callback, so the storage-permission flow builds and behaves the same everywhere in the app.

Right now ImageListMobileActivity imports permission.PermissionCallback. It passes an anonymous object of that type to PermissionsUtils.getWriteStorage(...).request(...) inside the save button's click handler. That handler overrides onDenied, calls super, and shows a toast. Every sibling also implements the old callback type: ImageListBing, ImageListPc, ImageListAcg, Doodle, PictureNine, PictureColor, ColorPicture, ExchangePic, QRCodeActivityWithLogo and the WritePermissionCallback helper. QRCodeActivityWithLogo even imports a differently named permissions.PermissionCallback. I am moving all of them to com.hjq.permissions.OnPermissionCallback, which the request call probably expects, so nothing depends on the old wrapper anymore.

I am only changing the import and the supertype here. That works if OnPermissionCallback has a default onDenied with the same (permissions, never) shape, so that the super call still compiles. I still need to confirm its parameter types, since this file uses List<String?>. I also need to check that PermissionsUtils.getWriteStorage returns a builder typed to the new interface. A build check should confirm that a denied request still shows the toast.